A synchronous submit from the generic adapter to a receiver the messenger does not know, such as PX when only PA is registered, should come back to the caller with the error notification, its result code set to 201. It should not leave the caller waiting. Notifications also need two guarantees. A result description that contains an ampersand must read back unchanged. Building a notification from malformed bytes must fail at once with an IllegalArgumentException rather than produce a broken object. Callers need to be able to rely on all three behaviours.

The AdapterNotification constructor takes a result code and a result description as its last two arguments. So far the tests only pass null for both. Sender code and filename already keep their ampersands, so I want the same guarantee for /Notification/Result/ResultDescription. I extend the existing ampersand test to pass "0" and "Q&A failed" and assert that the description reads back exactly. Whatever path builds the Result element probably needs the same escaping as the other fields, and that is worth checking.

For the unknown partner I set up a Messenger that only knows PA, mapped to the Sender class. I point MESSENGER_HOST and MESSENGER_PORT at it through system properties and register a Sender adapter under "a". Then I write an ExactlyOnce envelope with TransferID T8 addressed to PX into a-out and call submit directly. The call is synchronous, so the risk is that the error reply never reaches the waiting caller and submit blocks. That is why the test gets a 30-second timeout instead of running unbounded. It should assert that the returned notification's ResultCode is 201, then shut down the adapter and stop the messenger so later tests get a clean port. If submit currently drops or ignores the failure reply, the adapter's reply handling has to route it back to the synchronous caller.

The byte-array constructor of AdapterNotification should refuse truncated XML such as an unclosed Notification/Receiver. I pin that down as an IllegalArgumentException. A parser exception leaking out, or a half-built object, would be harder for callers to handle. This probably means wrapping the parse failure inside that constructor.